The post list page reads its rows as plain FeedHolderBean, so each card loses the fields of its specific data bean and holders that expect their own bean type get a generic one. Rows should be read as the bean their cell_type names, the way other feed lists do.

Right now BaskListResponse.Data.rows is a List<FeedHolderBean> with no adapter. Gson therefore builds every row as the base class, whatever its cell_type is. Any card-specific field is dropped, and a holder that binds a subclass receives the wrong type. The wiki list and the user feed each have their own hand-written deserializer, one hard-coding 27001 and the other hard-coding 12025. I would rather not add another one-off. I'm writing a shared CellRows adapter in ViewHolderBeanDeserializer, which looks up each cell_type in the atlas-loaded contentClasses map, and pointing this field, the search result, tag feed, user feed and wiki lists at it.

Edge cases: a missing or null cell_type falls back to FeedHolderBean, and so does an unknown one. A non-array value yields an empty list. Non-object elements are skipped. A test should feed rows carrying known cell_types and check the concrete classes, then check that the rows without a cell_type, or with an unknown one, come back as FeedHolderBean.